The function that scores a word is named computeChecksum, and its recursive helper is named checksumStep. The code is really a Fibonacci-style score based on word length. The misleading names confuse anyone reading the presenter, the adapter or the tests. I want names that say what the function does, used the same way in every caller and test.

The extension on String? returns 0 for null or inputs shorter than 3. For anything longer it runs checksumStep(length - 1, 1, 0), a tailrec Fibonacci recursion, and the result depends only on length. Nothing about it is a checksum. The presenter adds it to score, the words list adapter shows it, and several tests compute expected totals with it. I'll rename it wordScore and the helper fibonacciStep, and update the doc comment and the inline comments in the presenter and the adapter. The behaviour stays exactly the same, including the Int wrap for long inputs.

This is a rename only, so every import and call site has to move together. That includes this remote gaming test, which sums the score over the valid prefixes of the hint. Other places not yet updated still need a search for computeChecksum. The tests keep their expectations, now going through wordScore. The results should be identical, though since the expectations also go through wordScore, that does not pin down that the behaviour has not changed.